StarlineResultHandler and the other network response handlers implement interfaces with unclear names (m_2, l_2, n_2) and methods named c and e. This makes them hard to read and maintain. They should instead use the standard Volley listener and error types, so the callbacks are clearly named and typed.

Today StarlineResultHandler implements m_2 and l_2 from package d. Its success callback is c(response: Any?), and it immediately casts the response to String. Its failure callback is e(error: n_2), which prints the stack trace and shows a "Check your internet connection" toast. Nothing in these names says they are a request listener and an error listener, so anyone editing the handler has to guess.

I'll switch the class to Response.Listener<String> and Response.ErrorListener. The callbacks become onResponse(response: String?) and onErrorResponse(error: VolleyError), and the imports change to match. The parsing and toast bodies stay the same. The existing cast still works on a String?, so I can leave it alone.

The same swap has to happen in the other handlers: WalletResponseHandler, ChangePasswordResponseHandler, WalletCallback, ChartMenuResponseHandler, BidHistoryResponseHandler, WithdrawRequestsCallback and SpinWalletResponseHandler. Those have a few extra details. In SpinWalletResponseHandler, the w1.m_2.h0 comparison becomes a plain case-insensitive equals on "success". In WithdrawRequestsCallback, logResponse becomes log, and I still need to check that log exists on cmn. I also need to check that the request builders pass these handlers as Volley listeners.

A test should pin down two things. A valid JSON array reaches the activity's result list unchanged. A VolleyError still triggers the toast.